Loading test groups in the feature repository still uses the old accessors on the remote API and on the test group response data. Those no longer match how those types expose things. Update the loading so the project builds again and the mission, profile progress and block renewal flags are still cached and saved as before.

Right now loadTestGroups makes a blocking call through the remote's testGroup property and casts the body to a nullable TestGroupResponse. When the body is non-null, it reads useProfileMission, useProfileProgress and blockRenewal off dataOrDefault into featureCache. The remote and the response data type are being reshaped alongside this. The remote gets a getTestGroup() method, and the data type gets isMissionGroupEnabled(), isProfileProgressEnabled() and isBlockRenewalEnabled(). So the property-style accessors have to go. I'm only swapping the calls here. I'm not reworking the logic, so the null check and the FeatureKey mapping stay the same.

One edge case is the null response: saveFeatureFlags still runs either way and rewrites the existing cache. I'm leaving that as it is. I still need to look at how the new methods handle missing fields, and they probably default to false. Other code that reads those old accessors will need the same update. A test should stub getTestGroup to return data with each flag set and check that the cache and preferences get them. It should also stub a null body and check the flags don't change.